Several call sites name local variables in ways that hide what they hold. In the IVQ response submission, the request URL resource is called xRef and the account id is called xOrg. Readers have to trace each one to learn what it is. The names should say what each value is, and behaviour must not change.

In IVQDialog's submit path, xRef holds the string resource COURSE_USER_RESPONSE_IVQ, which is the URL passed first to ivqUserResponse. xOrg holds SharedPref.getAccountId. Neither name says what the value is. Other call sites read the same getAccountId value into a variable named accountId. I'm renaming the two variables to url and accountId so this dialog matches them. I'm not inlining the calls into the argument list, because named locals keep the long ivqUserResponse call readable.

This is a pure rename, so the argument order and values passed to ivqUserResponse stay exactly as they are. No test should see any difference. A compile plus the existing IVQ flow working unchanged is enough. Similar renames are happening elsewhere, for example goldenAccountId to accountId, utd to deviceId, and is_last to fetchState. I should check that each rename in this file leaves no stale references and no shadowed names.